The view binding classes for the phone screens don't agree on where layout and view IDs come from. Some import R_2 from the common package, such as the child-account update-phone manual, verify-number and SMS bindings. Others, like the register phone manual binding, import R. Both are references to the same underlying resources, held under two different names. This makes the bindings harder to read, harder to keep in step when layouts change, and easy to get wrong when copying one screen to make another. All bindings should pull their IDs from one shared resource class in the common package.

Today this binding imports R_2 from com.mellator.sytalin.common. It uses R_2.layout.fragment_more_child_profile_child_account_update_phone_manual to inflate the view, and R_2.id.* for every child lookup in bind. Those lookups cover et_phonenumber, hero_text, hero_text_option, logo, progressBar_submit, register_form, submit_btn, ti_phonenumber and toolbar_choose_generic, the last followed by the toolbar's nested binding. The register phone manual binding does the same thing with R from the same package. Its lookups are nearly identical, down to the ID names. The problem is not behaviour. Two parallel resource holders are in use for the same layouts, and nothing in the bindings shows which one is authoritative.

I could standardise on R, or on R_2. Both names are unclear about what they stand for, and picking either leaves half the bindings looking "wrong" to someone who knows the other convention. Moving every binding to a single, plainly named class, AppResources in the common package, removes the ambiguity for all of them at once. That class has to expose layout and id with the same member names the bindings use today, such as fragment_more_child_profile_child_account_update_phone_manual, et_phonenumber and toolbar_choose_generic. Its values must also match the inflated layouts. Whether AppResources already exists, or still needs to be created or generated, needs a look.

The edit here is mechanical. Swap the import and the qualifier on the layout reference and each ID reference. Everything else stays as it is: the attach-to-parent handling, the order of the lookups, and the missingId break that reports the first absent view. The sibling bindings get the same treatment, including the verify-number and SMS bindings and the register manual binding, which also has a welcome_hero lookup. Other bindings not yet inspected probably still reference R or R_2, so I should search for both so no stragglers remain. If R_2 is only used by bindings, it may become removable, but that should be checked before deleting anything.

For tests, inflating this binding should still succeed against the real layout, with every field non-null and the nested toolbar binding present. A layout missing one of these views should still raise the "Missing required view with ID" error naming the first missing ID in the existing order. That confirms the new AppResources IDs resolve to the same views the old ones did.